Notifications, texts, incoming calls, system notices and weather are forwarded to the bracelet, but the push tests only check what the app passes to its internal message bus. A request the bracelet layer turns into no packet therefore still passes, even though the band receives nothing. The push tests should instead check the bytes the connected bracelet actually receives: the push type and text, and the weather's unit, temperature, condition and pm value. Any test that expects something to reach the band should start with the band connected. Then a silent drop in the bracelet layer fails the tests.

Right now `post` clears `BUS`, hands a notification to the listener service, and `text(type, rounds)` reads the map posted under a bus code such as 1048622, joining its "key" and "data_value". The weather test compares the string form of the map sent under 1048610. None of this goes past the bus. The commander's own doc says that a request whose layout no answer shows builds no packet, returns null, and the queue skips it. So a test can pass on a message that never turns into a single byte. The notification test even calls `start()` rather than `connect()`, so no band is connected at all.

I'd rather assert on what the fake band records in `band.written`. That is the only observation that proves a packet was built and queued. I'm adding `received(command, rounds)`. It idles the host, scans a copy of `band.written` for the first packet whose byte 2 equals the command, and polls every 50 ms for up to the given number of rounds. The copy matters because the service thread may append while I iterate. `text(rounds)` then reads the push packet, command 0x07. Byte 4 is the type, byte 5 the text length, and the UTF-8 text follows. The existing expected strings like "2 WhatsApp|Anna:See you at 8" keep their form, so the assertions barely change.

There are edge cases. The length byte must be read as `p[5] & 0xff`, because the cut-to-140-bytes test in PushRulesTest produces lengths above 127. Read signed, they would go negative. SMS, call and charging notices previously had distinct bus codes, but now they all arrive as 0x07. In the SMS/call test I must clear `band.written` after each assertion, or `received` would return the earlier packet again. `post` clears `band.written` instead of `BUS` for the same reason. For weather I compare the whole packet against `Bracelet.packet(0x0b, 0, 3, 2, 0, 0)`: unit, temperature, weather, then pm as two bytes. That needs `assertArrayEquals`.

Every test that expects bytes at the band has to begin with a connected band. So `connect()` returns the `ActivityController` from `start()`, and PushRulesTest can switch to `PushJobsTest.connect()` and still drive pause/resume. Its `refreshAt` can then return the temperature byte of the 0x0b packet, index 5, and no longer a map. The kept-versus-refreshed forecast check becomes 20 versus 6. PushRulesTest stops importing `BUS`. SettingsJobsTest moves the same way to reading packets. Its checks cover the settings flags under 0x02, shock under 0x03, command params under 0x05, and the drink reminder under 0x09.

On the production side, the commander has to actually build these packets. A request whose fields no answer carries gets a command byte that no answer uses. Its arguments go in the given order: one byte each, a wide number high byte first, and text as its UTF-8 length followed by the bytes. I still need to check that push text, weather and the other requests the tests now expect really reach the queue. Probably more of them return null today than the ones I've already touched.

The tests should pin down the push type byte, the exact text after the 140-byte cut, including multi-byte characters, and the full weather packet. They should also confirm that `connect()` still sees the 1048599 handshake on the bus before anything is pushed. I'm keeping `sent` for that bus-level handshake and for the city lookup, since those are not bracelet packets.